The TV playback screen no longer builds against the playback, player, networking and property-callback code it depends on. Those have moved to new packages and renamed their members: the video view model's observable fields and lifecycle methods, the player controller's load call, the connection monitor's observe calls, and the controls fragment's remote-key entry points. The screen needs to be brought in line with those APIs so it builds and behaves exactly as before: remote keys, Back handling, keep-screen-on, the retry dialog and auto-chaining must all still work. The key-action collector also needs to be able to reach the screen's remote-action handling and its controls fragment.

Right now VideoActivityTv imports PlayerController from player, VideoViewModel from viewmodels, ConnectionStatusService from connectivity, and builds its observers with the onPropertyChangedCallback helper. It reads view model fields named requestPlayback, keepScreenOn, veldaTec and requestDialog, and calls setContextData, registerEventBus, unregisterEventBus, clear and onRetryPlaybackClicked. Remote keys go to fragment methods with opaque names like s() and Y(), and to playPauseAction, dpadUpAction and the like. None of these names match what the moved code exposes, so the activity is simply out of date with its dependencies.

The view model now lives in app.playback2 and uses mediaRequest, isPlaybackActive, isChainingActive and isRetryButtonVisible. It also has setArguments, subscribeToServices, unsubscribeFromServices, releaseResources and onRetryButtonClicked. The controls fragment already observes isPlaybackActive, so using the same field for keep-screen-on and controls focus keeps both screens reading one source. I'll switch to propertycallback.CallbackFactory.create, which the fragment already uses, instead of keeping a second helper. For the connection monitor I'll import network2.NetworkMonitor under the alias ConnectionStatusService. That way the injected field's declaration stays untouched and only the calls change, to startMonitoring and stopMonitoring. ConnectionStatus still comes from network, unchanged. PlayerController is now generic in services. The activity doesn't care about the type argument, so I'll inject it as PlayerController<*> and call sendRequest. Calling a method through a star projection only compiles if its parameter isn't the type parameter itself, so sendRequest presumably takes MediaRequest directly. I still need to check that.

Next, the remote-key mapping to the fragment's renamed methods. s() becomes isControlsOverlayVisible, onBackPressed becomes handleBackPress, and Y() becomes tickle(). I'll rewrite the Back comment so it says what the condition means: the controls overlay is hidden. PlayPauseToggle maps to togglePlaybackFocus and DpadUp to focusControlsAndShow. DpadLeft, DpadRight, Rewind and FastForward map to playOnSeek, pauseOnSeek, playPlaybackOnSeek and pausePlaybackOnSeek. Those names don't obviously line up with left, right, rewind and fast-forward. Before I trust them I'll read the fragment to confirm each one is the former entry point for that key.

KeyActionJob now calls activity.handleRemoteAction and reads keyEventDispatcherViewModel.remoteActions, so handleRemoteAction must stop being private. I'll also drop private from videoControlsFragment so collaborators can reach it. I'll leave a few things alone: the key dispatcher's flow, the keyEventDispatcherViewModel declaration apart from checking it's reachable, and the fact that Back is the one action that skips tickle(). The dispatcher only emits on ACTION_DOWN and filters by UiState. resolveUiState feeds it and must keep using the chaining flag for the VeldaTec state.

Registration has to stay balanced. Attach and detach each add or remove exactly one of each callback, and pause and resume do the same for the finish, chaining and retry observers. I'm renaming fields in pairs, so each add and its matching remove have to change together. The retry observer still shows the dialog only when the flag becomes true and ignores a reset to false. startPlayback still returns early on a null request.

For tests, I'd cover these. Back with an error showing, with chaining active, or with the overlay hidden should call onCloseButtonClicked and finish. Back with the overlay visible should go to handleBackPress. Every non-Back action, including ClosedCaptions and ignored ones, should reach tickle(), and Back should not. Setting the retry flag to true should open the dialog once, and setting it back to false should do nothing. A null mediaRequest should never reach the controller, and a non-null one should arrive through sendRequest. Detach and pause should leave no callbacks registered.